View models across the app seed their initial UI state with opaque empty-collection constants (g7.u_2.Y, g7.w_2.Y, and similar). The names hide that these are just an empty list and an empty set, which makes the state defaults hard to read and review. The wanted outcome is that every view model seeds these states with the standard, clearly named Kotlin empty collections.

PricingRulesViewModel builds its initial PricingRulesUiState with u_2.Y and w_2.Y, imported from g7. Judging by the parameter positions and how other view models use them, these are probably the empty list and empty set singletons, but the names say nothing. In QueueViewModel, D_2.f(state.ticketIds, boxedId) appears to be set-plus. The clearest replacements are kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE, plus SetsKt.plus and MapsKt.emptyMap where the other helpers are used. I prefer these over adding local aliases because the standard names explain themselves. In PricingRulesViewModel I swap the two g7 imports for EmptyList and EmptySet and use them in the initial state. The loading flag stays false.

The same swap has to happen in every view model that uses these constants: Queue, Carrier filter, Gallery, Profile, Conversations, Brivavio, and others. Comments that name g7.u_2.Y, like the one in ConversationsViewModel, need updating too. I still need to confirm that the g7 symbols really are the same singletons, since equality checks, such as comparing a reset state to the initial one, rely on this. A test should check that the initial uiState has empty rules and an empty set, and that a reset matches the initial state.